AdMob banners from the Unity wrapper always use the fixed standard banner size, even when the game asks for a smart banner. The smart banner option should be honoured, so the ad fills the screen width on any device and orientation.

AdMob's banner creation already takes an isUsingSmartBanner flag alongside isPositionedOnTop, but inside the Runnable posted with runOnUiThread the AdView is always given AdSize.BANNER. So the flag is accepted and then ignored. The fix is small: copy the flag into a final local, as is already done for _isPositionedOnTop and _receiver because the anonymous Runnable can only capture final locals. Then choose AdSize.SMART_BANNER or AdSize.BANNER from it when setting the size. Resizing later, or using a separate code path, would be more work for no gain. The size has to be set before loading, on the UI thread, where it already happens.

In ThirdPartyTest I want a direct check. I construct an AdMob with a banner ID, call CreateAdBannerView(true, false), and assert that m_adBannerView.getAdSize() is the same object as AdSize.SMART_BANNER. This probably relies on the test activity running the posted Runnable synchronously. The existing standard-size path should keep returning BANNER.